When a caller passes no placeholder (0) to the shared image helper, an empty image address leaves the ImageView showing whatever it held before, and a failed or slow remote load shows nothing. Those cases should fall back to the app's own placeholder picture, so screens never show stale or blank images.

Right now `Views.setImage` treats a placeholder of 0 as "none". For a null or empty image it only calls `setImageResource` when the placeholder is nonzero, so a recycled view in an adapter keeps its old picture. For an address it builds a bare `RequestOptions`, so Glide shows nothing while loading or after an error. Callers passing 0 probably just mean "the default", and the app has one, `R.drawable.placeholderimg`. So I'll swap 0 for that drawable at the top of the method, importing the app's `R`. After that the empty case always sets the resource, and the Glide options always carry placeholder and error.

I'm doing this in the helper rather than editing every caller. It keeps the rule in one place and matches how callers already use 0. The Integer and Bitmap branches stay as they are. A caller can no longer ask for "no placeholder", which seems acceptable but is worth noting in the doc comment. A test should check three things: with placeholder 0 and an empty string or null, the view ends up with `placeholderimg`; a nonzero placeholder is still used as given; and a null view still returns quietly.